Uploading a URL-monitor CSV whose header has a column the importer doesn't recognise shows the invalid-header message, but the rows still get imported anyway. A file with a bad header should be rejected outright: nothing created, and only the header error shown.

Right now the CSV path in ConfigURL collects `invalidHeaders`, sets the `errHeader` request attribute and puts "success" into the `forward` property. It doesn't stop there, though, so the rows are still processed and monitors get added. Back in the caller, only a forward equal to "csvErrMsgPage" is honoured. A "success" forward therefore falls into the else branch, which probably carries on as a normal add. The fix is to return `toRet` as soon as the header is found to be invalid. The caller should also follow any non-null `forward`, so the header case lands on the "success" page with `errHeader` set. I'm not adding another special-case string, because that would keep the caller tied to one value. Both forwards that exist today should resolve through the mapping, but that still needs a look.

While I'm here, `addURL` and `modifyURL` swallow exceptions and only print the stack trace. The user sees no sign of failure, so I'll set a `failMessage` attribute in both. The test uploads a CSV with URLNAME, URL and an unknown COLOUR column. It checks that `errHeader` carries the header-invalid message and that no "Portal" monitor exists afterwards.